The zone-different rule only flags a pair of rectangles when the earlier one contains the later one. A later rectangle that encloses an earlier one slips through, so the result depends on list order. A containment in either direction should fail the rule.

In ZoneDifferentRule each pair is visited once, with j after i. The pair fails if the two rectangles are equal or if rectangles.get(i).contains(rectangles.get(j)). Containment is not symmetric, so when the larger rectangle comes later in the list the pair passes. Two zones that clearly nest are then accepted or rejected depending only on their order. I could loop over all ordered pairs instead. It is simpler to keep the j > i loop and add the reverse contains check, which keeps each pair tested once. I also need to update the comment so it says "either one contains the other".

Fewer than two rectangles still pass, and equal rectangles still fail. Whether contains already treats equal rectangles as containing each other is worth a look, but the equality check stays either way. A test should put a large rectangle after a small one it encloses and expect failure. It should also check that the reverse order fails, and that disjoint or partly overlapping rectangles still pass.